When a user removes the last table from the recently used list, the old rows stay on screen because the list is only refreshed when data remains. The list should clear properly when it empties, and related lists, such as My tools, should reload after that change so they stay in sync.

In RecentlyUsedFragment, the data callback stores datalist through viewModel.setTheCurList. It then calls recyclerAdapter.setDataSource2 only when ListUtils.isEmpty(datalist) is false. So when a refresh returns an empty list, the adapter keeps whatever rows it last had, and cleared entries go on showing. The fix is to always pass the list to setDataSource2, including an empty one. I'm assuming the adapter handles an empty source; that still needs a check. TheCurFragment and PlatfromFragment carry the same guard, so they get the same treatment.

noData(position) already hands the adapter position + 1. After that I also want it to fire EventManager's "add_listdata" notification so listeners, probably My tools, reload. This mirrors TheCurFragment. A test should cover two things. First, emptying the list leaves the adapter with zero rows. Second, noData triggers the notification once.